Opening a font through FontBase.open always throws NotSupportedException, whatever the type, so no TrueType/OpenType or bare CFF data can be loaded. These fonts should open, with outlines and metrics readable. Callers also need a way to start an empty TrueType subset of a loaded font.

Right now FontBase.open does nothing except throw NotSupportedException("font type ... is not supported"), even though its doc comment lists three types. I'll switch on fontType. Type 0 goes through FontLoader, loading a FontFile built from the type and source; that path should also cover WOFF, EOT and TTC. Type 2 wraps the source in CffFontFile and returns a CffFont. CffFont therefore has to stop being abstract: it needs real getOutlineByIndex and getOutlineByName methods that run the Type 2 charstrings. Type 1 is not implemented yet, so it and any unknown type still throw the same exception. The comment should state exactly this.

For subsetting, I'll add createSubset. It only accepts type 0 and delegates to TrueTypeFont.copyFont, passing isFullCopy from the LoadOptions. Tests should check several things: a written TrueType font loads back with the same names, glyphs, composites and byte length; a real TTF subset reports the expected metrics; and open(2, …) yields a CffFont.